The base view-binding activity builds its lazy binding accessor from its own inline lambda. Other screens route such small callbacks through the shared LoginClickListener dispatcher. This class should use that dispatcher too, so there is one place to read and maintain those callbacks, with the binding behaving exactly as before.

Right now the constructor of BaseViewBindingActivity wraps `() -> this.binding` in LazyKt.lazy. The lambda reads the field only when the lazy is first resolved, not when the constructor runs, and getRootBinding relies on that. The fragment base class, the dialogs, the binders, the presenters and LoginActivity are being moved to LoginClickListener with an `(owner, kind)` pair. I want this activity to match, passing `this` with kind 4, while BaseViewBindingFragment takes kind 5.

The risk is in the kind number. I still need to check that kind 4 in LoginClickListener's dispatch casts the owner to BaseViewBindingActivity and returns its binding field lazily. It must not read the field at construction time, because `this` is not fully built yet and binding is probably still null then. It also must not collide with another kind's meaning. The import has to be added here. A test should confirm that getRootBinding returns the same binding instance as before, resolved on first access and cached by the lazy after that.